In the Lama screen, a successful refresh saves rows but the list isn't rebuilt until the screen is reopened. A JSON parse failure gives no feedback. The "empty" message can stay visible after data arrives. Returning to the screen should show current data.

In the request's success listener, the JSON rows go into the database inside a transaction. The catch block only prints the stack trace. After it, the code ends the transaction and closes the database, but it never closes the compiled statement `stmt` and never redraws anything. So fresh rows stay hidden until something else calls `displayData()`, and `onResume()` does nothing beyond `super`. Inside `displayData()`, an empty cursor makes `isEmpety` visible, but the non-empty branch never hides it again. Once shown, it lingers over real data.

My plan is to close `stmt` before `endTransaction()`. Then I call `displayData()` after the database closes, so the list reflects what was just written or rolled back. I also call it from `onResume()`, and I toast `e.getMessage()` on a JSON failure so the user sees the problem. The splash screen gets a similar cleanup, but there it uses a `finally` block. I keep the straight-line form here because the catch doesn't return early. `displayData()` probably opens its own database or helper connection, so that still needs a look. Tests should pin down three things: the list refreshes after a fetch, the empty view hides when rows exist, and a toast appears on malformed JSON.